In the cash list screen, if loading a further page fails, the next load-more request seems to skip that page, so those records never appear. After a failed load the list also fails to redraw. A retry should fetch the page that failed, and the list should redraw after a failure.

The page counter probably moves forward before the request is sent. The callback passes the requested `page` into the request, and `onError` only stops the refresh and load-more indicators and sends message 0. Message 0 only makes `tv_empty` visible. So after a failed load-more, the field still holds the advanced page number, and the next pull asks for the page after the one that failed. In `onError` I will step `CashListActivity.this.page` back to one less than the page that failed, but only when that page is above 1. A failed first page already leaves the counter at 1, so there is nothing to undo. I still need to confirm where the field is incremented so the step back matches it exactly.

For message 0, I will call `notifyDataSetChanged` on the adapter when it exists. On a first load the adapter may still be null, so the null check keeps that path from crashing. The backing list may already have changed when the request fails, so redrawing keeps the view in step with the data. The same fix goes into the other paged list screens so they all behave alike. Tests should cover three cases: a failed load-more of page 2 followed by a retry that requests page 2 again, a failed first page that leaves `page` at 1, and an error before any adapter exists that does not throw.